The message-state class in app.ui is called WeeklyMessageState, but nothing about it is weekly. It is the shared holder that full pages use to show messages. The photo sheet host, the rent contract screen, the pet page and the record text composables all take it as a constructor argument. The name misleads anyone reading these screens into thinking they depend on a weekly feature. I want the type renamed to something that describes what it is, a page-level message state, everywhere it is used. Behaviour on every screen must stay exactly the same.

Today PhotoSheetHost keeps a public final field host typed as WeeklyMessageState. It has two constructors, one for mode 0 and one for mode 1, and both take that type as their first parameter. In each branch of the render method the field is copied into a local named host, alongside navController, label and the other captured values. The mode 0 path builds a padded modifier. The mode 1 path wraps that modifier in b0.e_2.f and, going by its comment, feeds hybridLoadingState into ScoreEntryPage. The message state simply passes through to the content. Nothing in this class relies on it being about weeks.

The trouble is only the name. The same type also appears in RentContractScreenContent as messageState, in PetPageContent as navController and actionState, and in several RecordText constructors as messageHost. That spread makes it clearly a general per-page message holder. I am renaming the class to PageMessageState in the same package, app.ui, so that imports only change in their last segment.

I could keep the old class and add a differently named subclass or wrapper. Java has no type alias, though, so that leaves two names for one concept and forces every caller to choose between them. A subclass would also let old and new instances mix silently. A plain rename changes no runtime behaviour, adds no indirection and leaves field names, constructor parameter order and mode values alone. In PhotoSheetHost the argument order of both constructors stays exactly as it is, which matters because the comments warn that those two argument lists cannot be swapped.

Beyond this file, the class declaration itself and every import and field or parameter type must be updated. That covers RentContractScreenContent, PetPageContent and RecordText, plus whatever other callers construct these composables. RecordText has one constructor that takes an Object and casts it per variant. Its doc comment names the type that variant 8 casts to, so that prose must change too, or it will point at a class that no longer exists. Casts written against the old name in other files will fail to compile rather than misbehave, so the build will catch them. Anything that refers to the class by string would not be caught that way, such as reflection, ProGuard or R8 keep rules, or saved-state keys derived from the class name. That still needs a search.

I will not rename the local fields that hold the type, such as host, messageState, navController or messageHost. Some of those names are odd, navController on PetPageContent for example, but changing them widens the change. Doing that alongside a type rename makes it harder to confirm nothing moved.

For testing, the main guarantee is that the project compiles with no remaining reference to WeeklyMessageState, including comments. A behavioural check should construct PhotoSheetHost through each constructor and confirm that the host instance reaches the composed content unchanged in both mode 0 and mode 1. A similar check for the RecordText variant that casts an Object slot to the message state would confirm that the cast target matches what callers pass.